The overlay toggle in the internal PDF view copies the show/hide animation duration into a throwaway local before using it. This indirection adds noise and makes readers wonder if the duration can vary. The fade-in and fade-out should plainly use the shared duration constant.

In toggleOverlay, the first thing the block does is assign SHOW_HIDE_ANIMATION_DURATION to a local, animationDuration. That local is then passed to setDuration in both branches: the fade-out to alpha 0 (which sets INVISIBLE in onAnimationEnd) and the fade-in to alpha 1 (which makes the view VISIBLE first and clears the listener). The local is never reassigned or computed. It only suggests a variability that does not exist. Referencing the constant directly in both setDuration calls keeps the value identical and makes it obvious that show and hide share one duration.

Behaviour does not change. Alpha targets, visibility handling and listener clearing stay as they are, so existing tests of the toggle should pass unchanged. The remaining blank line at the top of the lambda and the comment describing 300 ms are worth a quick check against the constant's actual value.